The account dialogs report analytics events through SubmitExtraDataUtil.submitOrSaveData using bare integer codes such as 210, 212, 213, 214 and 109. A reader cannot tell what an event means without looking it up, and the same code is repeated across several dialogs, so a typo or a later renumbering could quietly send the wrong event. The event codes should be defined once, under readable names that say what each one records, and every dialog should report through those names. The values sent to the server must stay exactly as they are today.

In the YX account login dialog, the event calls carry plain numbers. 210 is sent just before the login request goes out and 212 when the response code is 2000. 214 is sent with the error code and message when the server returns another code, and with "网络异常" from onError. 213 fires when the close button iv_login_close is tapped. 109 fires on both paths that open RegisterYXAccountDialog. The Travellet login and register dialogs and the bind and switch-account tip dialogs use other numbers in the same way, for example 1110–1115, 232–238 and 530. Some codes are shared across files: 214 also shows up in the Travellet register dialog, and 530 in both tip dialogs.

The problem is readability and consistency, not behaviour. Nothing in the code says that 213 means the user cancelled the login dialog, or that 109 means the register screen was shown. Anyone touching these dialogs has to keep the mapping in their head. If one file's copy of a shared number drifts, the analytics break without any compile error.

I plan to add an AccountConstants class in the account constants package, next to the existing TrConstants, and replace each literal with a named constant. In this dialog that gives TYPE_GAME_LOGIN, TYPE_GAME_LOGIN_SUC, TYPE_GAME_LOGIN_FAIL, TYPE_GAME_LOGIN_CANCEL and TYPE_SHOW_GAME_REGISTER. The Travellet, third-party login and bind codes get matching names. I could put the constants in SubmitExtraDataUtil, or in TrConstants. But TrConstants belongs to the Travellet flow, and these events cover the game login, the third-party logins and binding too, so a separate account-level holder fits better. I could also use an enum, but submitOrSaveData takes an int in both its short and long forms. Plain int constants keep every call site the same shape and leave the utility untouched.

The main thing I must get right is that each constant has exactly the value of the literal it replaces, because the server groups events by these numbers. A few points need care. The failure branch in this dialog uses the six-argument form with the code and message, and it must keep passing them. The onError path uses null for the code. The two register buttons must both map to the same constant. The Travellet register dialog's login-failure branch also sends 214 and should use TYPE_GAME_LOGIN_FAIL, not a new name. Both tip dialogs use 530, so both should use TYPE_SHOW_BIND.

Each touched dialog needs the AccountConstants import. I should also check the other callers of submitOrSaveData in the project, probably other dialogs and the third-party login flows, so no bare code is left behind. Whatever I leave unconverted is a spot where the numbers could drift again.

A useful test is a small unit test that checks the value of every AccountConstants field against the number it replaces. That test pins the wire contract. For a behaviour check, I can mock or spy on SubmitExtraDataUtil and confirm that tapping close in the login dialog still reports 213 and that a non-2000 response still reports 214 with the code as a string. That would catch a constant wired to the wrong call site.